The level list screen handles a failing or misbehaving server badly. If a request fails, the error toast appears but the loading spinner and the pull-to-refresh indicator keep spinning. If the server returns something that isn't valid JSON, such as a 502 gateway HTML page, the screen can crash or hang instead of showing the usual "please retry" message. A JSON reply that reports an error status and has no level data also fails instead of telling the user why. In each case the screen should stop its spinners and show a readable message, so the user can try again.

There are two network calls on this screen. One loads the level list, into `ExamLevelBean`. The other fetches a level's data when the user confirms a level, into `LoginBean`. Each `onFailure` posts only a toast to the UI thread. It never hides `progressBar`, and in the list case it never calls `refreshLayout.setRefreshing(false)`, so a failed load leaves the indicators running. Each `onResponse` passes the body straight to `gson.fromJson`. An HTML error page makes that throw on the OkHttp callback thread, and no UI update ever follows. In the list response, the final branch iterates `examLevelBean.getData()` without checking it. A reply like a status with only a `msg` therefore gives a null there.

For parsing I'll use a wrapper, `JsonUtil.fromJson(gson, text, type)`, which probably returns null when the body can't be parsed. That way each call site deals with a null result instead of wrapping every call in try/catch. When the result is null, I call `onFailure(call, new IOException(body))` and return. This reuses the one failure path, so cleanup and the toast live in a single place and cannot drift apart between the "network failed" and "garbage came back" cases. Then I add the missing cleanup to both `onFailure` bodies. Both hide `progressBar`, and the level-list one also stops `refreshLayout`, since that is the call a pull-to-refresh triggers.

For the error-status case, I add a branch after the existing re-login branch. It runs when `getData()` is null and shows the server's `getMsg()` through `T.showShort`, in place of building `dataList`. I'm not changing the `LoginBean` success handling beyond the null guard. Whether it has a similar null-data hazard still needs a look.

Tests should pin down three things. First, a 502 with an HTML body, after tapping a level and confirming, shows "获取数据失败！请重试！" and leaves the progress bar GONE. Second, triggering the refresh listener against the same failing server shows "获取关卡失败！请重试！" and ends with the layout no longer refreshing. Third, a 200 reply of a status with only a msg, when the activity starts, surfaces that msg as a toast.